The zoom key handling in ShowActivity's key handler uses unclear local variable names (s1, s2) for the slide view controller in the ZOOM_IN and ZOOM_OUT cases. Rename them to something descriptive so the code reads clearly, with zoom behavior left exactly the same.

In the key handler, KEYCODE_ZOOM_IN fetches the controller from getSlideViewController() into a local named s1 and calls setZoom with zoomer.zoom plus 0.1F. KEYCODE_ZOOM_OUT does the same into s2 and subtracts 0.1F. Both return true. The names s1 and s2 say nothing about what they hold, and the numbering suggests the two are related when they are not. I'll name both zoomController. Each case already has its own braced block, so reusing the same name in both is legal and needs no other scoping change.

This is a rename only. Calls, step sizes and return values stay as they are, and nothing outside these two blocks refers to the locals. I'm not pulling the two cases into a shared helper, because that would change the structure beyond the cleanup asked for. No new test is needed. Existing zoom behavior, where one key press moves the zoom by 0.1F, should still pass after a recompile.